Tests that check which parameters the app sends to the backend currently have to start a separate global recording step in their setup before serving a fixture folder. The recording is not tied to the backend the test actually uses. If the step is forgotten, or state carries over between tests, assertions about sent requests can silently read the wrong data. We want each test's checks on request parameters to come from the backend instance that test started, with no separate recording call to remember. That keeps the assertions in the payment-password, withdrawal and in-chat payment tests isolated and correct.

Right now each of these test classes calls Sent.record() in setUp or in its serve helper, and only then starts a CoreBackend with CoreBackend.serve(folder) and calls backend.use(). Later assertions ask Sent.params("someMethod") for the body of a named call, or expect null when that call must not happen, as in the empty login-password case for "checkPassword". The recording is a global switch that is separate from the backend object. Whether a query sees the right requests depends on the order of setup calls and on whatever global state Sent keeps between tests.

The captured requests belong to the backend that received them. So I want Sent.params to take the CoreBackend as its first argument and read what that instance received. The record() call then has no purpose and comes out of every setup. The other option the code suggests is to keep record() and have it reset a global buffer. That still leaves a call test authors must remember, and it does not tie the data to one server. Passing backend is explicit, and every test class already holds it in a field.

The negative checks matter most. An assertNull on "checkPassword", "dealUserPayPwd" or "updateUserChannelAccount" must look only at the current backend. Otherwise a request from an earlier test could make it fail, or a missing recorder could make it pass for the wrong reason. Positive checks still need the request to have arrived before the query. That is why several of them come after CoreBackend.idleUntil, and that ordering stays as it is.

This file, PaymentPasswordTest, WithdrawalsActivityTest and PayInChatTest, along with any other users of Sent, all need the new signature. Sent itself probably needs to stop holding global state and read from the backend instead, and that still needs a look. The existing assertions already pin the behaviour: specific JSON fragments such as "\"payPwd\"" and "\"accountType\":12" are present, and blocked calls return null.